In the static factory getLDAPFailProofOperations, the LDAPInfo argument is copied into a local variable that adds nothing. This is part of a broader cleanup of redundant casts and dead locals across the LDAP configuration code. The goal is simpler, lint-clean code with unchanged behaviour.

Right now getLDAPFailProofOperations takes iniCfg and copies it into iniLDAPCfg. It then tests that copy against null and passes it to the SimpleFailProofOperations constructor. The alias is never reassigned and adds no meaning, so it is pure noise. It also tends to get flagged alongside the other leftovers I'm clearing in the same sweep: double casts, casts to String where the target accepts Object, unused locals, and a variable initialised to null then immediately overwritten.

I'll use iniCfg directly in the null check and in the constructor call. I'm keeping the rest of the shape: the nullable ldapFailProofOperations local and the single return. The documented contract still holds: a null iniCfg returns null rather than throwing, and callers must check the result. A test should confirm that a null argument yields null and a non-null one yields an instance.